The power-up hazard class is hard to read and maintain. Its lifecycle fields have meaningless numbered names such as state2, timer2, index2 and index3. Locals are called measureText4, graphics4 and switchIndex. A paint parameter called parallaxMode actually selects a view layout, and another parameter is just n. Anyone tracing how a hazard appears, gets hit, applies an effect and later undoes it has to work out each name from scratch. I want the field, parameter and local names to say what they hold. Gameplay and drawing must behave exactly as they do now.

The class drives a power-up through numbered stages kept in state2. Stage 0 waits and rolls a spot and a weapon. Stage 1 counts up to interval before fetching the label. Stage 2 is visible and hittable until limit ticks. Stage 3 keeps an applied effect until it expires and is undone. timer2 counts ticks from the start of stage 1, carrying on through stage 2 without being reset. It is reset when stage 1 starts, compared against interval and limit, and read by paint to blink the sprite frame. index2 holds the actor whose camera mode attack() switched on. index3 holds the actor slowed by halfSpeed. Both exist only so stage 3 can reverse the effect on the same actor. None of this shows in the names.

I'll rename state2 to stage, timer2 to stageTicks, index2 to cameraIndex and index3 to halfSpeedIndex. In attack(), switchIndex feeds setCameraMode, halfSpeed and setDoubleTap. It is the actor index chosen by the hitting actor's frame, so I'll call it malletIndex next to dialIndex and otherIndex. The two random rolls become spotRoll and weaponRoll, matching the existing comment about bits 3 and 4 picking the spot. The comment in attack that names index2/index3 and "state 3" needs updating too.

In paint and paintOverlay, the parameter called parallaxMode is switched on with cases 0 and 3. The overlay comment says mode 3 draws the same layout rotated through DirectGraphics. That is a view mode, not parallax, so viewMode fits better. paintOverlay's n goes straight into GameCanvas.setPaintPass, so it becomes paintPass. paint's own n isn't clarified by anything here, and I'll leave it rather than guess.

Inside the overlay's stage 2 and stage 3 branches I'll rename the measurement locals to labelWidth, prefixWidth and digitsWidth, and graphics4 and directGraphics3 to plain graphics and directGraphics. Each branch is its own scope, so reusing graphics doesn't clash with the one in the stage 2 branch. The buffer's height was computed with a second GameCanvas.lineHeight() call even though a lineHeight local already holds it. I'll use the local, which is probably the same value, as it's read three lines earlier with no call in between. Otherwise I'm touching names only. Every comparison, constant and branch stays as is: the 0x1F and 0x20 masks, the 136 phase step, the 31680 and 10000 cooldowns, and the 270 and 90 rotations. I considered going further, such as naming the stage values as constants. I'd rather keep this a pure rename so it is easy to review and can't change behaviour.

The part that breaks silently is reflection. The power-up test reads and writes the stage field through field("state2") to force a hazard into stage 2 and to check state after a hit. The compiler won't catch that string, so those lookups must change to the new name, or the test fails with a missing-field error at runtime. I should also search the project for any other reflective or string references to state2, timer2, index2 or index3. The fields are private, so ordinary code outside the class can't be using them.

For testing, the existing power-up tests are the right guard once their field strings are updated. They should still set up a stage 2 hazard and confirm the stage after a hit. An actor with nonzero radius should send it to 0, and one with radius 0 should send it to 3. It would be worth confirming that the camera-mode and half-speed effects are undone on the same actor index they were applied to. That is exactly what the renamed fields record.